The text field's selection toolbar offers Copy, Cut and Paste, but none of them does anything: the selection manager has no clipboard and no way to act on the selected text. Users expect the usual behaviour. Copy puts the selected text on the clipboard and collapses the selection to its end. Cut does the same, then removes the text and leaves the caret where the selection began. Paste replaces the selection, or inserts at the caret, with the clipboard's text and puts the caret after it. Each should leave selection mode. With no clipboard available, the actions should quietly do nothing.

Today `du3` tracks the field's value (`this.value`, an `mu3` whose `b` is the packed selection range) and helps with handle positions, but it cannot reach a clipboard. So copy, cut and paste have nothing to run. I'll give the manager a Compose `ClipboardManager` that the owner sets, and treat a null clipboard as "do nothing." That way a field without one doesn't crash. Copy and cut also return early when the selection is collapsed, which I check with `hv3.c`. Paste doesn't, because pasting at a bare caret is the common case. If `getText()` returns null, paste does nothing.

The selection can run backwards when the start handle has been dragged past the end. So I take the min and max of `TextRange.start` and `TextRange.end` before slicing `this.value.text.value`. All three actions end the same way, so they share one private step. It builds a new `mu3` with a collapsed range, packing the cursor into both halves of the long the same way the insert-text action in `ka0` does. It then sets the field state's `handleState` back to `SelectionMode.None`, passes the value to the `v` callback if there is one, and stores it as the manager's own value. When an input session is open, `ka0` runs its change through the edit processor. I go through the value callback instead, because these actions are whole-range replacements with a caret I choose myself, not an IME commit. Whether the open session still sees the new text then depends on how the `v` callback feeds back into it, and that needs a look.

Tests should pin down several cases. Copy and cut with a forward and a reversed selection should give the same clipboard text and caret. Copy should leave the text unchanged with the caret at the selection's end. Cut should put the caret at its start. Paste over a selection and at a collapsed caret should put the caret at start plus the pasted length. A collapsed copy or cut and a null clipboard should change nothing. Each successful action should reset `handleState` to `None` and call the value callback exactly once.